The monster-part collision code is hard to follow because the names it uses say the wrong thing. The player's attack strength is read from a field called bodyWidth. The method that makes an enemy's health bar appear is called hideHealthBar. The playing screen is checked with a bare 11. The hit enemy is held in a static called secondActor, and the kill routine is named after tiles. Anyone changing combat can easily misread what a hit does. The names should describe what the code does, and gameplay must stay exactly the same.

In Monster's update, a friendly part first checks that MainCanvas.screenState is 11. It then stores each dirty actor in MainCanvas.secondActor and tests whether the centre of the part's frame lies in that actor's body. On a hit it subtracts game.player.bodyWidth from the actor's health, sets the part's width to zero, and calls hideHealthBar if the actor's bodyWidth is positive. If the actor is out of health and its type is not 13, 14 or 15, it calls game.triggerTile. A hostile part takes half of its owner's bodyWidth from the player's health. The end-of-pattern effects go through GameMidlet.menu.

The values are right, but the names are misleading. The Actor constructor reads bodyWidth as a short from the sprite record, and every use treats it as attack damage. hideHealthBar sets animDelay to zero, and paint shows the bar while that value is in 0..999, so the method shows the bar. That makes the call here read as the opposite of what happens. The 11 is the playing state, which sits beside MENU, HELP, GAME_OVER, WON and STAGE_CLEARED but has no name of its own. secondActor is really the actor a hit lands on.

I will do this as a pure rename rather than add comments around the old names, because the wrong names appear in several files. In Actor, bodyWidth becomes damage, stance becomes stepSize, animDelay becomes healthBarTime, and hideHealthBar becomes showHealthBar. MainCanvas gets a PLAYING constant equal to 11, and secondActor becomes targetActor. Here, the kill call becomes game.defeatEnemy, and the effect calls use GameMidlet.canvas instead of GameMidlet.menu. Those two depend on matching renames in the game class and in GameMidlet, which I still need to check. Every caller of the old names has to move in the same step, including StageTest's assertActor and its use of bitmapWidth and playerTileX, or the build breaks.

Nothing in the logic should change. The centre-point hit test stays as it is, a part still damages at most one actor before its width is zeroed, the exclusion of types 13 to 15 stays, and the player still takes damage divided by 2. The existing stage test, now written against PLAYING, damage and stepSize, should still pass with the same numbers. A combat test would be useful to pin down behaviour. It should check that a player part hitting an enemy lowers its health by the player's damage and starts the health-bar timer at zero. It should also check that a hostile part lowers the player's health by half its owner's damage.